The student record detail screen still wires its helper and adapter through setter-style calls and a standalone data-state helper function. The detail and editor screens should use the same property-style, adapter-centred Kotlin API as the shared helpers, so the code stays consistent and keeps building.

In the detail fragment, the lazily built StudentRecordDetailHelper gets the fragment as its header replacer and header text provider through setHeaderReplace(this) and setHeaderText(this). The adapter is prepared with initDefaultDataStateHelper(adapter, layoutInflater) before it is attached to the RecyclerView. The shared helper and adapter utilities are moving to a more idiomatic Kotlin form: header hooks become assignable properties, and the data-state setup becomes something called on the adapter itself. So I assign helper.headerReplace and helper.headerText directly, and call adapter.initDefaultDataStateHelper(layoutInflater).

I don't keep thin setter wrappers for the old style, because that would leave two ways to do the same thing. The ordering has to stay the same. The data-state helper is still installed before the adapter is attached, and mAdapter is still assigned before any data arrives, since the detail helper is built from it. The editor fragment needs the same headerText change, plus isLoading() called as a function. A test should check that both header callbacks still reach the fragment and that loading states still show through getDataStateHelper().